When the shop home's side menu slides open, the page behind it only shrinks and rises, so it stays over part of the menu. Some menu rows get covered and cannot be tapped where they appear. The page should move aside as the menu opens, leaving every row visible and touchable.

The drawer listener in DiyaAdvanceDrawerLayout scales the content view toward viewScale and sets its elevation to viewElevation times slideOffset. Because the content is elevated, it draws above the drawer. Shrinking it does not move it out of the drawer's area, so part of the page probably still sits over menu rows, and taps land on the page instead of the menu. The fix is to translate the content by the drawer's width times slideOffset, in step with the scale and elevation. The shift should be positive when the drawer's gravity resolves to LEFT and negative otherwise. I resolve gravity with Gravity.getAbsoluteGravity and getLayoutDirection so that START and END drawers in RTL layouts move the correct way. I could drop the elevation or lower the scale instead, but that changes the intended look.

The tests now need to open the menu from the toolbar's button and tap "My Account" at the point where it is drawn, dispatching touches through the decor view. They should no longer call onNavigationItemSelected directly. That way a test pins down that the row is really reachable by a finger once the menu is open.